The Room database still registers the reaction entities and the shared type converter under their old draft-era names, although those classes have been renamed. The database definition has to point at the current classes so the project compiles again and the reaction tables keep working.

The AppDatabase annotation lists ReactionDraft and ReactionStickerDraft among its entities, and @TypeConverters points at DatabaseConverters alongside ChatConverters. Those classes are being renamed to Reaction, ReactionSticker and Converters, probably because reactions are stored for real now and are no longer only drafts. The old references would stop compiling. The simplest fix is to update the references in place. Keeping typealiases or wrapper classes under the old names would only leave misleading names behind. ChatConverters and the other entities, such as BlogDraft and CircleDraft, keep their names.

I still need to check the renamed entities. If they carry an explicit tableName, the schema stays the same. If their table names were derived from the class names, Room's table names change, and the database needs a version bump and a migration. I also need to update the DAOs and any other code that uses the old names. A migration test should confirm that existing reaction rows survive, and it should verify that Converters still handles every type the entities use.